When an HTTP request or file download runs past its timeout, the listener is told about it twice: once as TIMEOUT and again as an error when the network read is interrupted. A cancelled or failed POST or GET body read is only printed to the log, so the listener never hears about it. Each failure should reach the listener exactly once.

Today PostRequestTask.readData wraps readUserFormatData in a catch-all that prints the stack trace and nothing more. So any read failure, a cancel's InterruptedException included, never gets to runTask's handlers. The base readData does the same when getInputStream throws. On timeout, onTaskResponse calls setTimeOut before it sets isTimeOut. The network thread can be interrupted in that gap, see the flag as false, and report a second error. The base handlerInterruptedException also sends its own TIMEOUT error when the flag is set, which duplicates the timer's report.

I am not adding more try/catch blocks. I remove the swallowing catches and narrow readUserFormatData's throws to IOException, so failures flow to runTask's handlers. Those handlers skip reporting when isTimeOut is set. The fix then needs the flag set before setTimeOut in this class and GetRequestTask, and before setError in HttpTask. The flags must be volatile because the timer or UI thread sets them and the network thread reads them. GetFileTask's handlers need the same guard. A test should run a download against a silent server with a short timeout and assert that the listener receives only one "onError TIMEOUT".